Searching from Home's top bar sends nothing to analytics today. The backend's analytics mapping names the event that a search should be reported under, but the app never fetches or saves that mapping, or its other remote configs. A search that finds titles should be reported under that mapped event, with the search term and the number of results, so marketing can see what viewers look for.

Today the app fetches only the strings config at the start, in ProfileSetupViewModel through fetchStringsConfig. The profile, landing, still-watching and analytics-mapping configs are never pulled from the backend, so the reader that builds search events has no mapping to look up. I'll fetch the other configs alongside the strings one and save each with its fetch time. I'll merge them with delayed errors, so one failing config doesn't stop the rest from being saved. The RxJava 3 to RxJava 2 bridge that fetchStringsConfig already uses can become a shared save helper. Once the mapping is saved, search can report through the marketing SDK.

In the search test in BrowseDetailsTest I'll clear MobileCore.actions first, since it probably records tracked actions across tests. Then, after the existing searches, I'll take the first action named "search" and check that its data.search.term is "harbour" and its data.search.result is "2", the count as a string. The other configs need their own pinning in MessagingAndLinksTest. Each must land under its preference key with a LastUpdateTime greater than zero. The profile config's avatar URL should carry the backend's base URL, and the saved mapping should contain "eventTracking". The still-watching playback test should then get its config from the backend rather than a pre-seeded preference.